When a user taps a row to show its fundamental chart and then taps another row before the chart page finishes loading, the first chart draws the second row's data. Each chart should always show the data of the row that was tapped to open it.

Right now the WebViewClient's onPageFinished callback reads the jsonArray field when the page finishes loading. It does not use the value the field had when the row was clicked. It also calls loadUrl on the wvChartSF field rather than on the WebView passed to the callback. If another click reassigns jsonArray, or probably wvChartSF too, before loading ends, the draw call picks up whatever those fields hold at that moment.

I'll copy jsonArray into a final local, chartData, before creating the client. The anonymous class then captures the click-time value. In onPageFinished I'll draw through the view parameter, which is the WebView that actually finished loading. That is simpler than adding a guard or cancelling earlier loads. Nothing else needs to change. A test should tap row A, then tap row B before A's page finishes, and check that A's WebView is drawn with A's data.